Host-driven tests are flaky. The home screen keeps polling in the background, so its replies and loading dialog arrive at unpredictable times. Tests that take the "latest dialog" can grab the wrong one, and tests pad with fixed sleeps. Tests need a dependable way to wait until the app's requests are done, and to find the dialog they actually opened.

Today the test host gives idle, pass and waitFor. To let background work finish, tests use a blind waitFor(() -> false, …), which burns a fixed 1000 or 1500 ms and still guesses. To find a dialog they call ShadowDialog.getLatestDialog(). That breaks when a screen behind has since shown its loading dialog. A few tests already loop over getShownDialogs by hand to avoid this.

I'll add a settle helper. It waits, for up to 10000 ms, until no thread named "HttpUtils" is RUNNABLE, then idles the main looper so the replies get handled. This probably relies on the app's HTTP worker threads carrying that name, so I should check that. I'll also add dialogWith(id), which returns the first showing dialog that contains the view, or null if none does. This replaces the hand-written loops and the getLatestDialog calls in the settings tests, and two getLatestDialog calls in the map tests. The fixed sleeps become settle calls, and settle also runs before the "no dialog showing" check and before the next login. A test should show that a session that expires between polls is logged in again and stays on MainActivity.